When the SDK starts with a config whose download channel is empty, saving the config wipes out a channel just migrated from the old unscoped storage key. An upgrading user loses their attribution channel. The migrated legacy channel should survive unless the config supplies a real one.

Right now saveConfigAll calls migrateLegacyChannel, saves the project name, and then unconditionally writes dfgaConfig.appDownloadChannel to the scoped key. If the config's channel is empty, that write overwrites whatever the migration just copied over. The doc comment even says the config's channel always wins, which is exactly the problem for apps that leave the channel blank and relied on the legacy value.

I'll read the legacy "dfga_one_app_download_channel" value before migration runs, because migrateLegacyChannel probably clears or consumes it, though I still need to check that. I'll then skip saveDownloadChannel only when a legacy value existed and the config's channel is empty. A non-empty config channel still overrides, and with no legacy value the behaviour is the same as today. I'll update the doc comment to match. Tests should cover three cases: legacy set with an empty config keeps the legacy channel, legacy set with a non-empty config uses the config's channel, and no legacy value stores the config's channel.